The MessageImprint structure exposes its two parts under generic names: `header` for the algorithm envelope and `data` for the octet string. Anyone reading the code, or calling into it from places such as CertificateView, cannot tell that these are the hash algorithm and the hashed message of a message imprint. The fields should carry names that match their meaning, so that accessor code reads naturally and mix-ups between the two parts become less likely. Encoding and decoding behaviour must stay exactly as it is.

Today MessageImprint holds an Envelope named `header` and an OctetStringValue named `data`. The decoder matches a constructed SEQUENCE tag and fills `header`. Unless `flag` is set, it then expects an OCTET STRING and fills `data`, throwing MissingElementException if that is missing. The encoder writes `data` first and then `header`, which is the reverse-order writing a backward byte writer needs, and it wraps them in a SEQUENCE when `explicit` is true. The code works, but the names say nothing about what the fields hold. CertificateView's getHashAlgorithm and getHashedMessage have to reach through `header.key.value` and `data.value`, which hides the link between each accessor and its field.

I will rename the fields to `hashAlgorithm` and `hashedMessage` and leave the logic untouched. That means the constructor, clear, process and evaluate all keep their order and tag checks. I considered adding getter methods and keeping the old names. I rejected it because the fields are public and callers already use them directly, so renaming the fields is the smaller and clearer step. The constructor parameter is still called `header`. That is harmless, since the field is now assigned through `this.hashAlgorithm`, and renaming it is optional.

Because the fields are public, every external reference breaks at compile time. CertificateView needs updating, and other users of `.header` or `.data` on a MessageImprint probably need a search across the project. A test should round-trip a MessageImprint through evaluate and process and check that the bytes are identical to what they were before. It should also check that the algorithm and hash values come back on the renamed fields.